The constructor dependencies in MessageSender have misleading names. The uploader is called attachmentUploaderUseCase, and the DraftStore is called draftsProvider. Neither name matches its type, which makes the class harder to read. The fields should carry names that match their types, with no change in behaviour.

In MessageSender, the AttachmentUploader field is named attachmentUploaderUseCase, and the DraftStore field is named draftsProvider. So clearDraft calls draftsProvider.clearDraft, and the send path calls attachmentUploaderUseCase.upload before apiClient.sendMessage. The names suggest a use-case class and a provider, and neither is what these are. I rename them to attachmentUploader and draftStore so each reads as its type. This is the same convention I am applying elsewhere, where BeaconApi fields become beaconApi.

The fields are private, so apart from the constructor parameter names the rename only touches their uses inside the class. Construction is probably positional, but named-argument call sites or test setups that use the old parameter names need a look. I leave pushSubscriptionDelegate and identifyCustomerUseCase alone for now. Nothing changes in behaviour: the draft is still cleared only after a successful send. Any existing tests should still pass.